The domain models use inconsistent property names: some say "Deeplink" and others "DeepLink", and some booleans drop their "is" prefix. The widget mapper must match the domain-side naming that is being standardized across mappers, so that it compiles and reads the same everywhere.

Right now the widget mapper builds `Compare` with `buttonDeeplink`, and builds the product item with `enableAddToCart` and `productDeeplink`. Two of those argument names follow the DTO's spelling, not a single convention. The domain side is moving to `buttonDeepLink`, `productDeepLink` and `isEnableAddToCart`. The other mappers make the same moves: `isMyFav`, `currentPageCount` and `bannerName` in the products and home mappers. Because Kotlin named arguments have to match the constructor parameters, this mapper has to follow or it won't compile.

I only rename the domain-side argument names. The DTO reads (`model.compare?.buttonDeeplink`, `model.productDeeplink`, `model.isEnableAddToCart`) stay as they are. I'm not adding aliases or renaming the DTO fields, because those names probably mirror the wire format. The values and null handling don't change. The `?.` on `compare` still gives nulls when compare is absent. A mapping test should check that the deep links, the add-to-cart flag and the compare fields come through unchanged, including the case where compare is null. Other callers of these domain properties probably need the same renames.